The payment and order methods on the HTTP helper interface, such as createOrder, updateOrder, createRechargeOrder, payByAccount and getPayDetail, use parameter names that disagree with each other across the interface, DataManager and RetrofitHelper. The same position is called orderCode in one place, payType in another and code in a third. Callers cannot tell what each argument means or in what order to pass it. Every layer should use one set of names that says what the request actually carries. Behaviour should stay the same.

Today the interface, DataManager and RetrofitHelper declare the same payment methods with the same types but with unrelated parameter names. Take createOrder. The interface names the slots couponCode, payType, orderPrice, orderCode, price and no. DataManager calls them couponCode, couponId, courseId, payType, courseIds and userIds. RetrofitHelper calls them payType, courseIds, addressId, code, paramType and price. updateOrder has the same problem, with orderId and userId trading places. payByAccount's last string is password in the interface and DataManager but payPass in RetrofitHelper. getPayDetail's second argument is orderNo, address or code depending on the layer. Java binds by position, so this compiles and forwards values unchanged. Anyone reading one layer still gets a wrong picture of what goes where.

I'll settle on one vocabulary and apply it in all three places. For createOrder that is userId, courseIds, orderForm, userAddressId, payType, couponCode and cartIds. updateOrder becomes orderId, payType, addressId and couponCode. createRechargeOrder becomes userId, money, payType and orderForm. payByAccount's last argument becomes payType, getPayDetail's becomes courseIds, and DataManager's getRePayDetail takes orderId to match the interface. I'll update the interface comment on createOrder to name the trailing strings that can be swapped by mistake. I'll drop the implementation comments that describe the old meanings.

A parameter object would remove the swap risk the comment warns about. It would also touch every caller and the apiService declarations, so I'll keep the types and positions unchanged and rename only. The apiService method parameters and every call site still need a look, to confirm that their argument order matches these meanings. A test with a mocked HttpHelper and a mocked apiService should check that each argument reaches the same position it came in on.